The movie comments test does not open the movie the way a user does. It fetches the movie from the repository and starts the details activity directly, with a hand-built intent. It also repeats the same app-start and details-opening boilerplate that other movie tests copy. A broken path from the home screen to a movie's page would therefore go unnoticed. The comments test should reach the movie's screen by tapping through from the home screen, like its sibling tests, so it covers the real route a signed-in user takes.

Right now `aPostedCommentIsConfirmedClearedAndListed` does its own setup. It starts the backend, advances past the splash and the licence step, and signs in. It then pulls movie "1" from `episodeRepository().getMovieDetail`, puts it under "movie" in an Intent, and builds `MovieDetailsActivity` directly, waiting until `contentLayout` is visible. That skips the home screen entirely, so this test says nothing about how a user actually reaches the comments button. The same block is duplicated in the ad-unlock test, and it and the cast test are moving to shared helpers in `MovieDetailsActivityTest`.

I want the comments test to use those helpers too. `start()` runs the launcher through the splash and returns the main container. `firstMovie(...)` follows a home row's card to the movie's screen once its content shows. That turns the setup into one line and drops the now-unused imports: `Intent`, `EasyPlexApp`, `SplashActivity`, `Robolectric`, `RuntimeEnvironment` and `Movie`. I keep `AccountRun.signIn` first, because the comments dialog needs a signed-in user. However, it now runs before the backend and splash start rather than after. I need to confirm that `signIn` doesn't depend on the backend already running and that the sign-in survives the app's startup. If not, it has to move after `start()`, with the chain split.

The assertions themselves stay as they are: clicking `commentsButton`, reading the latest dialog, and checking that a posted comment is confirmed, cleared and listed. The test should still pin down that behaviour. The difference is that the activity it runs against now comes from a real tap on the home screen's first movie card, so a regression in that navigation fails the test as well.